In NfcFragment, the field named scanRunnable does not hold a scan. It holds the delayed failure check for a light that is being provisioned, keyed by its MAC. The name misleads anyone reading the cancel path in removeWifiConfigs. It should be named for its real role, with no change in behaviour.

ConnectClickListener adds the light's MAC (colons stripped, uppercased) to pendingList. It then stores a RadarTaskRunnable of kind 1 in scanRunnable. When that runnable runs and the MAC is still pending, it shows the fail state, clears reading, removes the MAC and resets NfcNotifier. So it acts as a provisioning timeout, not a scan. removeWifiConfigs removes it from mainHandler and nulls it. Because it is called "scan", that cancel reads like it stops Wi-Fi scanning. The runnable's local variable is called tagId even though it holds a MAC, and its comment talks about a "tag", so the confusion goes past the field.

I'm renaming the field to provisionTimeout in NfcFragment, ConnectClickListener and the removeWifiConfigs doc comment. I'm also renaming tagId to mac in the runnable and making its comment say "light". Other references to the field probably exist and still need a look. No logic changes. A test should check that a timeout runs after the MAC is handled, or after removeWifiConfigs has run, has no effect.